When no enum packages are configured for JPA or MyBatis, the fallback is meant to scan the package of the application's main class. Under a jar launcher, or a test runner whose own main sits further out on the stack, it picks the launcher's package instead. Then the dictionary enums are not found and the application fails to work. Both sides should find the application's package.

Today both DictionaryEnumCache and DictionaryEnumTypeHandlerRegister walk the current stack trace and take the class of a frame named "main". The loop has no break, so the last match wins, and that is the outermost frame. Under a launcher such as a Spring Boot jar launcher or a test runner, that outermost main belongs to the launcher. The package that gets scanned is then the launcher's and not the application's. Stopping at the first match, the innermost main, gives ExampleApplication's main whenever the application's main is on the stack. I add a break in both places and update the comments, since the two copies must agree. If no frame is named "main", scanPackages stays blank as before. I could instead look for a @SpringBootApplication class or use Spring's deduced main class, but the minimal fix keeps the existing heuristic.

For the test in JobsTest I call ExampleApplication.main with both enum-packages properties set empty. The test runner's main is then the outermost frame, just as a launcher's would be. I capture output with OutputCaptureExtension and assert that the JPA line "Bob MALE BEAGLE" and the MyBatis line "Alice FEMALE SIAMESE" both print, which shows that each side scanned the application's package.